The rating prompt's result codes are misspelled ("GOGOLE") in the main activity. The prompt itself returns bare numbers 1, 2 and 3 and hard-codes the store link, so the two sides must be kept in sync by hand. Spell the codes correctly and share them so the prompt cannot drift out of sync.

Right now MainActivity defines GOGOLE_PLAY_VOTAR, GOGOLE_PLAY_UN_ALTRE_DIA and GOGOLE_PLAY_JA_HE_VOTAT as 1, 2 and 3. In onActivityResult, for REQUEST_VOTAR, it sets googlePlayVoted when the result is VOTAR or JA_HE_VOTAT. GooglePlayVoteActivity knows nothing of these names. It calls setResult with literals, defaults to 2 so that Back counts as "another day", and opens a hard-coded store URL. Only comments tie those numbers to their meaning. I'll fix the spelling and keep the values exactly as they are, so behaviour doesn't change. Then I'll point every setResult call, including the default, at the MainActivity constants, and open the link via MainActivity.GOOGLE_PLAY, which probably already holds the store address.

I could move the codes into the prompt class instead. But MainActivity is the one that reads them, and the test already refers to them through it, so I'll keep them there. Any other references to the old names still need a search. MainMenuTest uses GOGOLE_PLAY_JA_HE_VOTAT and has to follow the rename. It should keep checking that feeding back "already voted" marks the vote. Back still yields UN_ALTRE_DIA, so it shouldn't set googlePlayVoted.